The test helpers are split. The board tests use one helper class, with `tap`, `shown` and `awaitQueued`. The lobby and tutorial tests use `Ui`, with `until`, `untilShows` and `button`. The same gestures go by different names. The tests should share one vocabulary so each test reads the same way and helpers don't drift apart.

Right now `Ui` is a small package-private class. Its `until` lets the main looper idle in 20 ms slices until a condition holds, and fails after 20 s. It also has `untilShows` and `button`. A separate helper, `BoardTaps`, offers `tap`, `shown`, `find`, `editor`, `play`, `awaitQueued` and `awaitStopped`. So finding a visible button is `Ui.button` in one test and `shown` in another. I'm folding everything into a public `Ui` and naming by verb. Waits become `await` and `awaitShows`, to match the existing `awaitQueued`/`awaitStopped`. Finding a visible button becomes `shown`, and tapping becomes `click`.

This is a rename, so every caller has to change: the tutorial test's `help` and first-visit wait, the lobby tests, and the board control-row static imports. Any other callers still need a check. The lobby dialog lookup can use a new `root(dialog)` helper. Behaviour should stay identical, so the existing tests serve as the pin. They should pass unchanged apart from the names, including the popup `?` giving the same tutorial drawable.